Code across the activities and demo classes calls shared utilities from the androidx.fragment.app package through a class named `e`, with methods `p`, `z` and `d`. Readers have to look up each call to learn that it builds a list, appends to a list, or returns a random bounded int. Comments that mention these helpers, such as "e.d(188)", are just as opaque. The helpers should have descriptive names at every call site and in the comments, so the arithmetic and list-shuffling code reads on its own. The calls must behave exactly as they do now.

Today this activity imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before `ListUtils.shuffle` runs. `e.d(n)` produces the `second` int, and in most methods also the `first`, feeding the `first * second - first / second` calculations. Nothing in the names says any of this. The surrounding comments already explain the arithmetic, for example the int wraparound and the `ArithmeticException` on a zero divisor, but they refer to the calls as `e.d(188)` and `e.d(96)`. That leaves the explanation hanging on a name that means nothing.

The problem is naming, not behaviour. I want the helper class called `SharedHelpers`, and its methods called `newArrayList`, `addAll` and `randomInt`, matching what each one evidently does at these call sites. I keep the class in `androidx.fragment.app` rather than moving it. Moving it would mean reworking imports beyond a name change, and every other file already imports it from that package, so the package can stay put.

Another approach would be to replace the helpers with plain JDK calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I am not doing that. I have not checked the exact semantics of `d`, and whether its bound is inclusive or exclusive changes how often the divisor can be zero. Swapping it for `nextInt` could quietly change which values reach the division. A straight rename keeps the implementation byte-for-byte the same and changes only what readers see.

The rename has to be complete, or the build breaks. The import changes in each file that uses the class. Every `e.p`, `e.z` and `e.d` becomes `SharedHelpers.newArrayList`, `SharedHelpers.addAll` and `SharedHelpers.randomInt`. In this activity that covers `createDateStamp`, `printRandomItemAndDate`, `printListEmphasis`, `printShuffledItemAndLog`, `printCalculationStatus`, `printCalendarEntry`, `printCalculationAndCalendar`, `printCalendarList`, `throwAfterList`, `printCalculationAndThrow`, and several unnamed methods. The same edit goes into FillerActivity, DateReportDemo, RandomTimeDemo and the remaining callers. Javadoc and inline comments that quote the old calls get the new names too, so that stale references do not linger.

One wrinkle is a name clash. In RandomTimeDemo, `printCurrentDateStatus` declares a local `int e = c - d;`, which inside that scope shadows the class `e`. The calls in that method come before the local is declared, so they still resolve to the class. After the rename the ambiguity is gone entirely, which is a small bonus. Other oddities stay untouched, because this change is strictly about names. These include `android.support.v4.media.a_2.A`, the `(String)` casts on `ListUtils.randomItem`, and the empty counting loops.

For verification, the project should compile with no remaining references to `androidx.fragment.app.e`. A text search for `e.d(`, `e.p(` and `e.z(` should come back empty. A useful test would seed or stub the random source and check three things: `newArrayList` returns the given elements in order, `addAll` appends to the same list instance, and `randomInt(n)` keeps the same range it had before. The division-by-zero behaviour the comments describe depends on whether `randomInt` can return 0, so that bound should be pinned explicitly.